The protected constructors of the view-binding classes, starting with AdapterItemTaskBinding, are declared on one very long line. This breaks the project's line-length limit and makes the parameter lists hard to read and review. Wrap these signatures to fit the column limit without changing behaviour.

AdapterItemTaskBinding's protected constructor takes the binding component, the root view, the local field count and four views: ivTaskPicture, ivTaskSelect, tvTaskName and tvTaskTime. All of it sits on one line well past the usual column limit. The body and the @Bindable mItem field are fine. Only the declaration's layout is the problem. I'll break after _localFieldCount and put the view parameters on a continuation line with double indentation. I'm not adding builders or changing parameter order, because subclasses call this constructor positionally and the signature has to stay identical.

The same wrapping applies to the sibling binding classes. Where the view list is still too long, it goes onto a third line. In ItemMegAudioRecordLayoutBinding even _localFieldCount has to move down. Nothing to test beyond the build still compiling. Parameter names, types and order must stay unchanged.